The type-0 path of DispatchRunnable treats its second argument as the app's own ProviderHolder type. The providers handed to it are probably Firebase's Provider, so the cast does not match. The runnable should accept Firebase providers directly and pass them on to the campaign lambda unchanged.

In the type-0 branch, DispatchRunnable casts arg1 to CampaignsLambda and arg2 to app.inject.ProviderHolder. It then takes the lambda's lock so that the null check and the add happen atomically. The mismatch is in the type: the value arriving in arg2 is probably a com.google.firebase.inject.Provider, so casting it to ProviderHolder would throw a ClassCastException. The same move away from app-local types toward the real library types appears alongside this work, where DepthSortedSet and LayoutNode are used.

I'll swap the import and cast to Provider<*>. I use the star projection because the provided type isn't fixed or needed here. Wrapping the Firebase provider in a ProviderHolder would only add a layer for nothing. I still need to check that CampaignsLambda's add and storage accept Provider<*>, and that nothing else in the file relies on ProviderHolder. A test should dispatch type 0 with a Firebase Provider and confirm there is no cast failure. It should also confirm the provider lands in exactly one place under concurrent adds.